The motor command methods in INNFOS_COMMAND (move, initialize, lock, ECB, motor list, set max/min, read position) each open a UDP socket for a single frame. When anything fails between opening and sending, such as an unresolvable IP or a failed send, that socket is never closed. The method prints "ERROR!!" and moves on. Repeated failures against an unreachable controller can therefore pile up open sockets. Every socket should be released on every path, successful or not, while each command keeps sending the same frame it sends today.

Right now every DOIT* method in this class opens a DatagramSocket on port 0 inside a plain try block. It builds the frame bytes, prints them in every method except DOITREAD_POSITION, resolves IP with InetAddress.getByName, wraps everything in a DatagramPacket and calls send. Only after that does it call sendSocket.close(). The catch for IOException just prints "ERROR!!". The close is the last statement of the success path, so it is skipped whenever getByName throws UnknownHostException or send throws. The socket stays open until garbage collection gets to it, if it ever does. Under a loop of commands to an unreachable or misconfigured controller, that is a steady leak.

The fix I want is try-with-resources, with the socket declared in the try header, in each of these methods: both DOITMOVE overloads, both branches of the initialize method, both DOITLOCK overloads, DOITECB, DOITMORTORS, DOITSETVALUEMAX, DOITSETVALUEMIN and DOITREAD_POSITION. Then the explicit close() calls go away. I prefer this to a finally block with a null check because it is shorter and cannot be gotten wrong per method. There are eleven near-identical copies here, and a hand-written finally in each one is exactly where a mistake would creep in. I also considered one socket shared as a field. I am not doing that because it changes the lifecycle, raises thread-safety and close-on-shutdown questions, and the wizard class already documents the one-socket-per-send model. I want to keep that model.

Some methods currently create the KserialCmmunicationWizard and call makeCRC before opening the socket. After the change those run inside the try body, after the socket exists. That is harmless: they do no I/O with this socket, and if they throw, the socket is still closed. The frame bytes, including the hard-coded checksums in the initialize and lock frames, stay exactly as they are. This is a resource fix only, and the printed output and the "ERROR!!" message stay the same. If the DatagramSocket constructor itself throws, no resource was acquired. SocketException is an IOException, so the existing catch still handles it. DatagramSocket.close declares no checked exception, so nothing new surfaces from the implicit close.

DOITREAD_POSITION needs a closer look than the send-only methods. It builds a 12-byte receive buffer and returns an int k. Further down it probably receives and then closes the socket explicitly. I need to remove that close too and check that any early return or timeout path still sits inside the try, so the socket is released before k comes back.

The same pattern lives in KserialCmmunicationWizard.run, and it changes alongside this class: run moves to try-with-resources. runSerial stops swallowing the IOException and rethrows it as UncheckedIOException. Callers here use the wizard only for makeCRC, but I should check whether anything in this class or its subclasses calls runSerial. Such a caller would now see a runtime exception instead of a silent no-op.

A test should pin down that a failing send releases its socket. One way is to point IP at a hostname that cannot resolve and invoke a command many times in a loop. Then assert that the process's open descriptor count, or a mocked or counting socket factory if one can be introduced for tests, does not grow. The success path should also be covered: a local receiving socket should get byte-identical frames from each command, so the restructuring provably does not alter what goes on the wire.